Several classes use names that break Java conventions or say little: an uppercase field `Timecounter`, and placeholder names like `e1`, `c`, `l`, `f`, `ac`, `paramContext` and `paramCharSequence`. This makes the recording, playback and parsing code harder to read and maintain. Names should follow lowerCamelCase and describe what they hold, with no change in behavior.

In this class the `SecondCounter` field is named `Timecounter`, uppercase like a type. It is created and posted in the start-record path, reposted with `postDelayed(..., 1)` inside the counter itself, and declared near the bottom beside `mirophone`. I'll rename it to `timeCounter` at all four places: the declaration, the assignment, the first `post`, and the repost. The file-open catch also uses `e1` where no other `e` is in scope, so `e` reads better. I'll leave `handlerConuter`, `mirophone` and `stoprecord` as they are for now. They are misspelled too, but renaming them widens the change, and I want this pass limited to the clearest cases.

`SoundManager` has the same `Timecounter` field and the same `e1` catch, so I'll rename them there too, along with its vague parameters and locals. `UpdateManager`, `DisplayNextView` and `SmileyParser` get the same kind of cleanup. In `SmileyParser` the constructor parameter becomes `context` and hides the static field, so the assignment must be qualified as `SmileyParser.context`. Nothing should behave differently, so it is enough to check that the code compiles and that recording, its tick counter and playback still work.